When the companion view receives a message with an unrecognized widget type name, WidgetType.valueOf throws and the message handler fails. Empty or non-object payloads also fall through to lookups on stale data from the last setData call. Such messages should be ignored quietly.

Right now onMessage calls setData only when the payload is non-empty and starts with "{". Anything else skips parsing, but execution continues, so the type and field lookups read whatever map the previous setData left behind. Separately, any type name other than "chat:data", ignoring case, goes straight to WidgetType.valueOf. A name that doesn't match a constant exactly, including a difference in case, throws IllegalArgumentException out of the handler. The fix is to return early at the top when the payload is empty or not an object, and to wrap valueOf in a catch that returns.

I'm leaving the existing nested isEmpty and startsWith checks in place. They become redundant but do no harm. I'm also not adding case-insensitive matching, because exact names stay the contract. Tests should check three things: an empty string and a non-"{" string leave the state from the previous message untouched, an unknown type name and a wrongly cased one are dropped without an exception, and "chat:data" is still dropped.